While Bluetooth is blocked, the adapter proxy still reports the adapter as enabled, even though discovery and enable calls are refused. Callers therefore believe Bluetooth is on but cannot use it. A blocked adapter should consistently appear disabled, so apps see a coherent state.

In BluetoothAdapterHandler.invoke, the method name is checked before forwarding. When BluetoothServiceHandler.isBlocked() is true, isEnabled returns true, while startDiscovery, cancelDiscovery and enable return false, all without reaching the adapter. The explanatory comment confirms this split. Reporting the adapter as on while refusing every action contradicts itself. An app that checks isEnabled before scanning will go ahead, then see startDiscovery fail with no clear reason. Because the adapter claims to be on, the app probably never offers to turn it on either.

The fix is to return false from isEnabled while blocked, matching the other blocked calls, and to update the comment to match. I keep the same per-method branch structure instead of restructuring, since only the returned value is wrong. When not blocked, isEnabled is still forwarded to the real adapter. A test should confirm that isEnabled returns false while blocked, returns the real adapter's value when unblocked, and that the other three methods still return false while blocked.